Our Koin module for the candlestick chart managers registers its three singletons (stock, index, futures) by building bean definitions by hand with Koin's low-level definition types and helpers. That ties us to Koin internals, which makes the module fragile whenever Koin or our related dependencies move forward. The registrations should go through Koin's normal public module DSL while behaving as before. Each manager stays a singleton under its existing qualifier, is not eagerly created, and resolves by its implementation class exactly as callers expect today.

Right now `defineManagers` pushes three hand-made `BeanDefinition`s into `definitions` through `addDefinition`. Each one passes `rootScope`, the impl class (for example `CandleStickChartStockManagerImpl::class`), a qualifier such as `CANDLE_STICK_STOCK_QUALIFIER`, a factory's `instance`, `Kind.Single`, and `makeOptions(false, false)`. So it depends on the `BeanDefinition` constructor shape, on `Kind`, on the `addDefinition` extension, and on a local `makeOptions` helper. All of that is internal wiring that the public DSL already covers.

I'll swap each block for `single<Impl>(QUALIFIER, definition = XManagerFactory.instance)`. That registers the same bound type and qualifier as a single, so a lookup like `get<CandleStickChartIndexManagerImpl>(CANDLE_STICK_INDEX_QUALIFIER)` keeps working. I could instead patch the `BeanDefinition` calls to fit whatever constructor Koin now wants, but that keeps us on internals and just defers the next break. My reading is that the two `false` options mean not created at start and not overriding, which are probably the defaults for `single`; I still need to confirm that. The factories have to match Koin's definition function type. The repository factories elsewhere override `invoke(scope: Scope, parameters: DefinitionParameters)`, and I expect the manager factories to match, but I'll check. Once the imports for `BeanDefinition`, `Kind` and `addDefinition` go, `makeOptions` may end up unused.

The repository definitions need the same conversion. The calculation-target factories also need to catch up with renamed use-case constructor parameters. A test should load the modules and resolve each qualified manager twice. It should assert it gets the same instance each time, and different instances across the three qualifiers.